When a content merge is canceled, mergeContent still reports SUCCESS, so callers cannot tell a canceled merge from a completed one. A canceled merge should come back as CANCELED, and a merge that was not canceled should still report SUCCESS, so callers can react correctly.

Right now mergeContent calls runMerge and then sets result.result to Result.SUCCESS unconditionally. The comment there says this is because no native status is read back. cancelSync sets mCanceled to true, and its doc notes that mergeContent never reads that flag, so a cancel never reaches the result. Since no native status is available, the cheapest honest signal is the flag itself. After runMerge returns, I set the result to CANCELED if mCanceled is set and to SUCCESS otherwise.

cancelSync writes the flag under the object's lock, but the read in mergeContent is probably not synchronized, and cancel likely comes from another thread. So I make mCanceled volatile and leave the read unsynchronized.

A cancel that arrives after this read is not picked up by it. A cancel requested before the session exists is still recorded and will read as CANCELED. I also update the two comments to match.

A test should cancel during a merge and expect CANCELED, and run a merge without canceling and expect SUCCESS.